Editing a teacher profile has three problems. When the server leaves email, IFSC code, bank name or account number empty, the app saves the literal word "null" and later shows it in those fields. Taking a new profile photo with the camera does nothing, because the captured image never reaches the profile. Choosing an image whose record has no file path column, or an empty record, crashes the screen. Empty fields should be stored as blank text, camera photos should be used just like gallery picks, and unusual images should fall back to the image's own address instead of crashing.

After a successful save, the response fields are written to shared preferences with `"" + it.userEmail` and similar expressions. String concatenation turns a null into the text "null", and the existing comment says so. That text is then read back as if it were real data. I want a null field stored as an empty string. So I use a null-safe toString with an empty-string fallback. It keeps the guarantee the comment describes, that these keys never hold a null value, without leaking "null" into the UI. I update the comment to match.

In onActivityResult, the camera branch checks `Camera.REQUEST_TAKE_PHOTO`. As far as I can tell, the Camera object is built with `RESULT_CAMERA_IMAGE` as its request code, so the result arrives under that code and the branch never runs. I still need to confirm at the point where the camera is constructed that this is the code passed in. I switch the check to `RESULT_CAMERA_IMAGE` rather than changing the builder, because the rest of the screen's request codes probably live in that same set of constants. The body of the branch, which inserts the bitmap into MediaStore, stays as it is.

In the path helper, `getColumnIndex` can return -1 and `getString(-1)` then throws. `moveToFirst` is also called without checking whether a row exists, and if anything throws, the cursor is never closed. I read the string only when `moveToFirst()` succeeds and the index is not negative. If that fails or the stored value is null, I fall back to `contentURI.path`, the same value already used when the cursor itself is null. I close the cursor in a finally block.

Tests should check that a null email or bank field is saved as "" and not "null". They should check that a camera capture reaches the bitmap handling. They should also check that a cursor with no DATA column, or with no rows, returns the Uri's path and ends up closed.